The "after the rationale, X still asks for location" tests for home and weather each repeat the same Robolectric steps: set the fine-location rationale flag, open the DexterActivity the screen started, check the requested permissions, then reset Dexter. The GPS-request query is duplicated the same way across test classes. I want one shared way to do each, so the tests stay short and consistent.

In FirstRunAndHomeTest, afterTheRationaleHomeStillAsksForLocation sets setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager. It then builds DexterActivity from next(), idles, and reads lastRequestedPermission. Last, it calls forgetOpenPermissionRequest because the system's answer is never simulated. PlacesAndWeatherTest does the same for WeatherStatusScreen. If someone forgets that final reset, Dexter's static instance leaks into later tests. That risk is why I want the whole sequence in one place. I'll put it in TestSupport as a helper that takes the Dexter intent and returns the requested permission list (or null). It resets Dexter itself before returning, so callers only assert contains(ACCESS_FINE_LOCATION). The rationale flag is set inside the helper, and it must be set before the activity is built.

In the home test, the alert-dialog assertion still has to run after the helper returns. The DexterActivity import then goes away from both test classes. The same cleanup applies to gpsRequests, which MapToolsTest and PlacesAndWeatherTest each define privately. It moves to TestSupport using RuntimeEnvironment's application. While I'm in MapToolsTest, I'll move the real-clock Thread.sleep into fix(), because the 100 ms throttle reads the real clock and every fix needs that wait.